Several classes hold an identifier in a field called `id_2`, and it means something different in each one. It can be a profile user's id, a content id, a record id or an appointment id. The name hides this, so readers mix them up. Each field should get a name that says what it holds.

The `DongGangQuanFragment` reads `mineDesActivity.id_2` in two places. The first is when it requests the first circle page. The second is when it decides whether to keep only approved posts, by comparing that id to the logged-in user's id. In `MineDesActivity`, `id_2` is the "id" intent extra for the profile being viewed. It is also passed to `getMedal`, `findPersonCirclePage` and `PublishSellOfferFragment2`, so it really is a user id. Other classes reuse the same name for a content id, a record id or an appointment id. I am renaming each field by its meaning instead of renaming them all to one new generic name, which would keep the confusion.

The rename in this fragment has to match the activity's field, `userId`, or it will not compile. Every reader of the old field in other classes, such as the comment, like and submit listeners, must move to the new name of its own class. A reference that still points at `id_2` will show up as a compile error. Behaviour should not change. A check should confirm that the filter for another user's profile and the paging still use the same id read from the intent.